In the VNX "restore from source" dialog, the "no unattached snapshot" message comes up from the background worker thread when no usable snapshot is found. It should appear on the UI thread like other dialog updates, so it behaves reliably and does not risk Swing threading problems.

Right now the FxCoreSwingWorker's doInBackground calls _showNoUnattachedSnapshotMessage directly in the else branch when the snapshot lookup finds nothing to use. doInBackground runs off the event dispatch thread. Showing a message from there breaks Swing's single-thread rule, and it can race with done(), which resets the wait cursor and then closes the dialog or resets the name field. The fix is to record the outcome in a private boolean on the anonymous worker, set it in doInBackground, and have done() show the message after FxHourGlassService.setWaitCursor(false).

I'd rather use a flag than wrap the call in invokeLater. done() already runs on the EDT, and this keeps the message ordered after the cursor reset. The flag is only written before done() runs, so no extra synchronization is needed. The exception path stays as it is. A test should check that the message is shown on the EDT only when no unattached snapshot exists, and that it is shown after the cursor is reset.